When a user picks a start or end date in the date range screen, the field shows only a time of day rather than the chosen date, so it is hard to tell which range was selected. Both the "from" and "to" fields should display the picked date. The screen also needs outside read access to the chosen range.

Today, when a date is picked, `DateRangeViewModel` stores `formatLocalDateTime(dateTime) ?: ""` into `dateRange.dateTo` or `dateRange.dateFrom`. It fills `dateToText` or `dateFromText` from `formatShortTime(calendar.time)`. That formatter is the cause: it renders a time, so the label is wrong for a date field. I will switch both branches to `formatDate(calendar.time)`, the same call the pay-period export view model uses for its labels. I will keep the label based on the picked calendar instant and not on the adjusted `dateTime`, as the existing comment describes. The stored value and its empty-string fallback stay as they are.

I will also make `dateRange` and `dateTimeUtils` public. This matches the export dialog, which reads its view model's range and helper to compare the two bounds. The fragment using this view model probably needs the same access, but that still needs a look. The local date-time output pattern in `DateTimeHelper` is also being reworked in this same set of changes, so stored range strings will probably change shape. A test should check, for both the start and end branches, that the text equals `formatDate` of the picked instant and that the stored string still comes from `formatLocalDateTime`.